The inventory code checks for HTTP status 412 using a bare numeric literal in more than one place. This makes the meaning of each check harder to read and easier to mistype. These checks should name the status explicitly, with the same behaviour on 412 responses.

In WFInventoryProvider, translateServerErrorCode compares serverErrorCode against the literal 412. Anything that is not 412 falls through to the base translation. InventoryManager does the same when it checks response.code() before resynchronizing from the current user data. Only comments explain what 412 means. I'd rather let the code say it. HttpURLConnection.HTTP_PRECON_FAILED is the standard JDK constant for 412, so no new constant is needed. Defining a project-level one would just duplicate it. The comparisons stay exactly as they are, != in the provider and == in the manager. Only the literal changes, so the value compared is identical.

Each file needs the java.net.HttpURLConnection import. Other places probably compare against 412 or other bare status codes too, and they still need a look. A test should pin down that a 412 still takes the partial-move translation and the resync path, and that other codes still fall back to the base translation.